In the asset details screen, the local variables in the volume and count drawing code have misleading names. The volume text is held in a variable called priceAndCurrency, and the count text is held in one called rateString. Neither holds a price or a rate, so anyone reading or changing this code may be misled. The variables should be named for what they actually hold. The screen's behaviour and output must not change at all.

The volume-drawing method builds a SpannableString from the volume_hint template, marks the currency in it through CurrencySymbolViewPolicyWatcher.ContainsCurrency.markStringWithCurrency, and sets it on assetCount. That string is called priceAndCurrency, yet it holds a volume. drawCount hides or shows assetCount depending on whether count is null. It then formats count one of two ways: with zero digits and RoundingMode.DOWN when showWithoutCents is set, otherwise with the plain six-argument format6. The result lives in rateString, yet it is a count, not a rate. I'll rename these to volumeAndCurrency and countString. The names look like they were copied from a price or rate method and never adjusted.

This is purely local. Both variables are method-scoped, so no callers, interfaces or layouts are touched. The formatting calls, the rounding comment, the visibility logic and the currency marking all stay exactly as they are. I'm doing similar naming cleanups in the portfolio presenter and transformers, for example value2 to currencies and items to entry, and none of them alters logic. Since nothing observable changes, no new test is needed. Existing checks of the rendered count should still pass, and it would be reasonable to confirm that 12.99 with showWithoutCents still shows 12.